After the XML schemas are recompiled, BusinessClassesDocument and the other XMLBeans interfaces fail on first use. Their type lookups still ask for the old handle names, which no longer resolve in the type system. Each interface's static type needs to resolve again so that BusinessClasses documents, and the other affected documents, can be parsed and created.

BusinessClassesDocument gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC. It then calls resolveHandle for "businessclasses1caedoctype", and the nested BusinessClasses does the same for "businessclasses26c0elemtype". The system name stays the same. The compiled type system now uses different hex suffixes in its handles, so these lookups fail and the interface does not initialise. I will point them at "businessclasses164edoctype" and "businessclassese3e0elemtype".

I could regenerate the interfaces, but they carry hand-written javadoc. So I will edit only the handle strings and leave the rest of each file alone. The same mismatch probably affects other interfaces, such as WorkflowProcessDocument, Id, QryColumn, ArtifactsDocument, EntitiesDocument, UserQueryDocument and DocLockDocument. Each needs its matching handle, and any I miss still fails. A test should touch the type constant of every affected interface, nested element types included, to force initialisation. It should also parse a small sample document so a stale handle shows up at once.